Our generated message classes are inconsistent. Some implement MessageView, some LiteMessageView, some MessageLiteFactory, and they return either MessageInfoTable or MessageSchemaInfo for the schema-info request. ContactLookupDetails should match the shared convention so every message is handled uniformly.

Right now ContactLookupDetails extends ProtoParser and implements MessageView. In its dispatch switch, case 2 builds an Object array of three empty strings and wraps it, along with DEFAULT_INSTANCE and an empty info string, in a MessageInfoTable. Sibling messages such as LookupMetadata and ContactLookupPerformerMetadata do the same. Others use LiteMessageView or MessageLiteFactory together with MessageSchemaInfo. Code that consumes these messages probably has to cope with all of these parallel types. I am moving every class onto one interface, DynamicMessageSource, and one info type, RawMessageInfo.

For this file the change is small. I switch the implemented interface and construct RawMessageInfo with the same three arguments. The objects array, the other switch cases and the constructor stay as they are. The neighbouring message classes need the same edit. I still need to check that RawMessageInfo accepts a null objects array, because the empty messages pass null. A test should confirm that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE and that case 3 still returns a new instance.